The common logging helper in com.zaltatro.common.utils is now DebugLog, and the old Logger2 name has to go. Any caller that still imports Logger2 or calls Logger2.enabled, Logger2.logPair or Logger2.reportException will stop compiling once the old name is removed. This message-tag utility and every other caller need to move over, with logging and exception reporting working exactly as they do today.

In UikitMsg, isMsgTagLeagal and the tag-lookup method both check Logger2.enabled before calling Logger2.logPair with the "UikitMsgController" tag and a message about each field. The lookup method's catch block passes the Throwable to Logger2.reportException and then returns whatever tag it has. The only thing that has to change is the owner name: the import becomes DebugLog, and every call goes through DebugLog with the same member names, the same arguments and the same guard.

I want a plain rename and not a compatibility alias or a wrapper left behind under the old name. An alias would keep two names for one utility and would let new code keep picking up Logger2. Because each call keeps its member name, this is a mechanical swap. DebugLog probably has the same signatures, but I still need to confirm that enabled, logPair and reportException exist there. The same swap is needed across the many other callers in Java and Kotlin, including DAOs, protocol handlers, upload tasks and the Kotlin uncaught handler, and I also need to grep for any remaining Logger2 references. A test should check that the tag matching logic returns the same results and that an exception inside the loop is still caught and reported without being rethrown.